When the module sends more than about 2 KiB before the reader drains its buffer, the serial read thread crashes with IndexOutOfBoundsException and later commands never get answers. Reading should keep working whatever amount of unread data piles up.

Right now writeBufer copies each incoming chunk into dataBuffer at offset dataLen with System.arraycopy. It never checks whether the chunk fits. dataBuffer holds 2048 bytes, so with 1500 unread bytes a 1024-byte chunk runs past the end and arraycopy throws. That kills the reading thread. I could drop the excess bytes or block until the consumer drains the buffer. Dropping would corrupt replies, and blocking inside this synchronized method could stall whatever needs the same lock to read. So I grow the buffer instead. When dataLen + len exceeds the length, I replace dataBuffer with Arrays.copyOf sized to the larger of double the current length or exactly dataLen + len. Doubling keeps repeated growth cheap, and the max covers a single chunk bigger than double the buffer.

The growth happens inside the synchronized method, so replacing the field is probably fine. Other code that reads dataBuffer still needs a look to make sure it doesn't cache the old reference or assume a fixed length. The test should write about 3000 bytes from the module side, more than 2 KiB, then check that a command such as cmdReadUart still gets its answer.